The pager adapter for the KZhuYe list has small pieces of redundant code. There is a useless local copy of the position parameter in instantiateItem, and the comparison in isViewFromObject has needless parentheses. These should be cleaned up so the adapter reads plainly. Behaviour must not change. This is part of a wider tidy-up of similar leftovers across the app.

In instantiateItem, the adapter copies `position` into a local `pos` and then uses `pos` three times. It adds the view from `vp_kZhuYeListViewPager` to the ViewPager at index 0, attaches a click listener to it, and returns it. `position` is already final and never reassigned, so the alias adds nothing. I'll use `position` directly in all three places. isViewFromObject wraps `object` in parentheses for no reason, so I'll drop them. I'm keeping the identity comparison `==` rather than switching to equals, because the pager relies on reference identity.

The click listener's body isn't touched. Any reference it makes to the position probably already resolves to the final parameter, but I'll check that it doesn't use `pos`. If it does, removing the local breaks compilation. No test really pins this down beyond confirming that pages still instantiate, display and respond to clicks as before.